Callers use inconsistent names for the same operations on the offline store of saved documents and vaccination certificates, such as deleteById, delete, deleteDocument, save and saveDocument. The store should expose one consistent, clearly named set of operations that every screen uses, so they stop drifting apart.

The PDF viewer deletes through the repository in one of two ways. With a positive numeric id it calls deleteById, and with a non-blank string id it calls deleteByIdString. If neither is present it only logs, and it finishes either way. Other callers do the same work under yet other names: delete in the COVID record screen, deleteDocument and saveDocument in HomeViewModel. It is hard to tell which call touches saved documents and which touches saved CIRs. I'm consolidating on one interface, DocumentDeleter in app.repository, whose method names carry the entity: deleteSavedDocument(Long) and deleteSavedCir(String). The viewer's branching and finish behaviour stay as they are. Only the calls move to deleteSavedDocument and deleteSavedCir.

Every caller has to switch at the same time, including imports of the old database.DocumentDeleter. I also need to check that the repository's type in this activity now resolves to the new interface. A test should save one document and one certificate, list them, delete both through the new methods, and confirm the store ends up empty.